The demo classes that build a random date string do not line up with the calendar helper. Each one keeps the result of `MiscUtils.setFieldAndRandomOffset` as a `Calendar`. It then passes that result as the value for field 5 (day of month) in the next formatter call, and that slot takes a plain number. These methods are the ones that produce the "yyyy-MM-dd" strings the demos print and log. The demos should compile and run against the helper's actual result type, with the formatting behaviour left as it is now.

In every date-building method of this class the sequence is the same. First, `randomizeCalendarField` works on a `Calendar` and returns an `int`, which is used as the month value. Next, `setFieldAndRandomOffset(cal, 2, value, 28, 1)` is called, and its result is stored in a local declared as `Calendar`. Finally, that local is passed as the third argument to `createFormatter(cal, 5, x, "yyyy-MM-dd")`. The comments already describe the chain this way: "the result eA is passed on as the value for field 2 (Calendar.MONTH) in the next call". So each result is a field value that feeds the next step, not a calendar object.

The mismatch is in how the second step's result is declared. `setFieldAndRandomOffset` probably returns an `int`, most likely the offset day value that ends up in `DAY_OF_MONTH` through the formatter helper. Assigning that to a `Calendar` local is a type error. Handing a `Calendar` to a parameter that is used as a field value makes no sense either. I still need to check the helper's declared signature in `MiscUtils` to be sure it is `int`. The sibling demo classes make the same assumption: `RandomListDemo14` passes the value to `setFieldAndFormat`, `RandomListDemo4` to `formatCalendarDate`, and `RandomListDemo9` to `createFormatter`. That consistency supports the guess.

The smallest correct fix is to change the declared type of each of these locals to `int` and leave everything else alone. I could also inline the call into the formatter argument, much as `RandomListDemo9` already inlines `randomizeCalendarField` into `setFieldAndRandomOffset` in two spots. I could rename locals such as `adjustedCal`, `calOutUrgent`, `calTwo` and `qtySecondCal`, whose names now suggest the wrong type. I prefer not to do either here. Inlining changes the shape of methods that carry explanatory comments about each step. Renaming touches many lines across many demo files for no change in behaviour. A misleading name is a smaller problem than churn in generated-looking demo code. Some names will read oddly, like an `int` called `adjustedCal`, and I accept that.

Behaviour should stay the same. In every method the string is still formatted from the original calendar (`excluded2`, `chief`, `calCtl`, `calInUrgent`, `calA`, `calFormat`, `baseCal`, `qtyFirstCal`, `calOne`), never from the result of the second step. The comments already stress this. So the output reflects only what the helpers did to that calendar in place. Typing the intermediate as `int` does not change which object gets formatted. The literals 2 and 5 (month and day of month) and the 28 and 1 arguments stay untouched. The ends of the lines that call `createFormatter` stay as they are, because only the variable's type changes.

The same correction is needed wherever this pattern appears. That covers all the methods in this class, plus `RandomListDemo14`, `RandomListDemo4`, `RandomListDemo9` and probably further demo classes. Any call site I miss will fail to compile, so a full build is the checklist. I also need to check that nothing downstream uses one of these locals as a `Calendar`, for example by calling `getTime()` on it. In the methods I looked at, only the formatter receives it.

A test should check that these demo methods run and return or print a date string matching the "yyyy-MM-dd" shape. It should also check that the day-of-month in the output equals the `int` that `setFieldAndRandomOffset` produced for that calendar. That pins down that the value passed to field 5 is the helper's numeric result, not a stray object. Since the helpers use randomness, the test should check the format and the consistency between the two values rather than exact dates.